Downloads need to run as scheduled background work that can survive the app being backgrounded or killed. Today the app has no background job scheduling set up, so download work cannot be reliably queued or resumed outside a foreground screen.

Right now `VHXApplication.onCreate` sets up preferences, initializes Branch when a branch key is present, and registers `ForegroundTracker` for activity lifecycle callbacks. Nothing initializes a job scheduler. To run downloads as persistent background jobs, I'm using Evernote's android-job library. It needs `JobManager.create(context)` called once at process start, with a `JobCreator` that maps job tags to job instances. The `Application.onCreate` is the right place because the library may recreate and run jobs after a process restart, before any activity exists. So I call `JobManager.create(this).addJobCreator(DownloadJobCreator())` after the existing setup.

The creator and the download job class live in `tv.vhx.util.download` and still need writing. The Gradle dependency also has to be added. The creator should return null for tags it doesn't recognize. A test should check that the creator returns a download job for the download tag and null for anything else.